The LicensePayment interface exposes subscription state as a method, isSubscribed(), while its other state such as isPro, isCreditsEnabled and credits are properties. This is inconsistent for implementers and callers. Make subscription state read like the other properties, with tap handling on the pay button unchanged.

Today LicensePayment declares fun isSubscribed(): Boolean. The pay button's click listener calls it and returns early while it is false. Other state on the interface (isPro, isCreditsEnabled, credits, upsellModel) is a property, so this one method is the odd one out. I'll turn it into val isSubscribed: Boolean. I'll update the listener's check to match, and its comment too. I'm not adding a separate flag or cached field, because a property keeps the contract the same: a plain read.

Every implementer has to follow. LicensePaymentActivity becomes override val isSubscribed get() = com.dorderio.app.utilities.isSubscribed(). It has to be a getter, not an initialized val, so each tap reads the current state rather than a value fixed at construction. LicensePaymentScreen and any other implementers still need a look, and so do any callers using call syntax. A test should show that taps do nothing while isSubscribed is false and go on to the credit-license handling once it becomes true, without the screen being recreated.